File caching in the manager classes goes through two separate helper classes with overlapping, inconsistently named static methods. Several pairs of names appear to do the same job, for example getting a file to read versus getting a cached file, or getting a writable file versus creating a cache file. The push manager's attribute and toggle caches should use the same single file-storage entry point as the rest of the managers. Cached push attributes and push switches must keep being written, read and seeded from the bundled "push" asset exactly as they are today. Only the plumbing underneath should change.

PushManager2 keeps two cache files under StoragePaths.DATA_STR_DIR. "push.attributes" is written after a normal attribute result. The write stamps setObjectLastTime, and the write's boolean result decides whether AppSettings.saveUpdatePushAttribute runs. "push-toggle" is overwritten only when a push-switch response is normal. loadPushSwitches reads it back when readCachedPushSwitches is not normal. If it still finds no usable result, it copies the "push" asset into the data directory under that name and reloads. All of this goes through static FileCache calls: getWritableFile, getReadableFile, readString, writeString, getDirPath and writeStream.

The trouble is the helper layer, not the push logic. Across the managers the same operations go by different names. WeatherManager and AppStyleManager use FileCache.getCacheFile and createCacheFile for what PushManager2 does with getReadableFile and getWritableFile. MessageBubbleManager uses a separate FileUtils with getOrCreateFile, writeFile and readStream. I am moving everything onto one instance-based FileStorage reached through getInstance(). It has one name per operation: findFile, getOrCreateFile, readFile, writeString, storagePath and writeStream. I considered leaving FileCache as a static facade and only renaming methods, but that keeps two parallel entry points alive. A single instance reached through getInstance() also probably gives a seam for substituting storage later. Whether the old helpers can be deleted depends on the files not yet migrated, so that needs a separate look.

In this class the mapping is mechanical. getWritableFile becomes getOrCreateFile, getReadableFile becomes findFile, readString on a File becomes readFile, getDirPath becomes storagePath, and the two writes keep their argument order. The conditions around them stay as they are. Only normal attribute results are persisted, and the settings flag still depends on writeString returning true. Only a normal switch result overwrites push-toggle. The asset fallback still runs inside the existing IOException catch.

The edge case I care most about is a missing file. readCachedAttributesJson and the push-toggle fallback pass findFile's result straight into readFile without a null check. WeatherManager, by contrast, checks for null explicitly. readFile therefore has to accept a missing or null file and return something TextUtils.isEmpty treats as empty, or the asset-seeding path in loadPushSwitches is never reached. I should confirm the old FileCache.readString behaved this way, so the refactor does not shift it. The directory returned by storagePath must also be the one findFile later searches. Otherwise the seeded push-toggle would not be found on the reload, and loadPushSwitches could loop back into the fallback.

A test should pin down four things. First, a normal attribute result round-trips through readCachedAttributesJson, and the settings update happens only when the write reports success. Second, a non-normal switch response leaves an existing push-toggle untouched. Third, with no push-toggle on disk, loadPushSwitches seeds it from the asset and returns the asset's switches. Fourth, reading a cache key that was never written returns empty rather than throwing.